On the withdrawal screen, typing a non-integer amount such as 1.5, or text with letters, into the amount field crashes the app instead of showing the usual "enter a correct amount" alert. Validation should reject such input gracefully. Whole amounts between 1 and maxMoney keep working.

In checkEditText, the amount string3 goes straight to Integer.parseInt once it is non-empty. Any decimal like "1.5", a stray minus or letters, or a number too large for an int makes parseInt throw NumberFormatException. Nothing here catches it, so the app probably crashes instead of reaching showAlertDialog with sy_crash_true_money. I could wrap the parse in a try/catch, but the condition is already a single short-circuit chain. A format guard in front of the parse keeps it that way: string3 must match \d{1,9}. Because of short-circuiting, parseInt only runs on strings that are plain digits.

Capping the match at nine digits keeps every string that passes within int range, so overflow cannot throw. Leading zeros still parse, and "0" still fails the <= 0 check. I will update the comment so it says the amount must be a whole number. Tests should check that 500 passes with maxMoney 500, that 0, 501, "1.5", "abc", "-5" and a ten-digit value show the alert without crashing, and that the empty-field order is unchanged.